Two display problems. First, for currencies other than USD, EUR and GBP, the stored symbol is shown even when the user's currency no longer matches the organisation's configured currency, so prices can carry the wrong symbol. Second, clearing cached data leaves per-book detail caches behind, so stale book details survive a clear.

In the symbol lookup, the default branch returns the stored `symbol` unless it is empty, in which case it falls back to the currency code plus a space. That symbol probably belongs to the organisation's currency. When `getCurrency()` differs from `getOrgSetting("currency")`, showing it mislabels amounts. So I also fall back to the code whenever the two currencies differ. I prefer that over clearing or rewriting the stored symbol, because the code is always correct. USD, EUR and GBP keep their fixed symbols as before.

`clearCachedData` removes only fixed keys, including a plain "book_details_cache". Per-book entries carrying that name with a "book_details_cache_" prefix are left behind. I walk `prefs.getAll()` and remove every key with that prefix on the same editor, then apply once together with the existing removals. Tests should cover a mismatched org currency giving the code, a matching one giving the symbol, and prefixed keys being gone after a clear while unrelated keys stay.